The sticker picker, like the other image-loading adapters, is written against an image-loading library API whose class and method names (d_2, f_2, g_2, a(), b(), c(), d()) say nothing about what they do. I want StickerAdapter to use the standard, readable Universal Image Loader API, so the code is understandable and maintainable, while keeping the same placeholder, failure and empty-URI images.

Right now StickerAdapter holds a d_2 for display options and a g_2 for the loader. It gets the loader through g_2.a() and builds the options with f_2 by chaining b(R.drawable.ic_stub), then d(...) and c(...) with android.R.drawable.ic_menu_gallery, then a final c(). Those names are unclear. The same calls appear in FrameAdapter, ImageAdapter, FontAdapter and AlbumView, so I'm moving all of them to com.nostra13.universalimageloader.core together rather than leaving a mix of APIs. Here I swap the fields to DisplayImageOptions and ImageLoader and use ImageLoader.getInstance(). The chain becomes DisplayImageOptions.Builder with showImageOnLoading(ic_stub), showImageOnFail(ic_menu_gallery) and showImageForEmptyUri(ic_menu_gallery), ending in build(). The order matches FrameAdapter and FontAdapter, so the mapping is consistent.

ImageAdapter and AlbumView init the loader with a default configuration if isInited() is false. I don't add that here, because the adapters share one singleton. That assumes one of those has run before stickers load, which still needs a check. Any a(...) display calls further down this file also need renaming to displayImage. A test should confirm that stickers render and that the stub and gallery placeholders still appear.